The home-section click interface demands non-null values for data that the home feed can leave out: a banner's web URL, keywords and banner id, the location coordinates, a collection id, and a review. Callers that hold missing values cannot pass them. The interface should accept these absent values, so the home screen and its host can handle them without crashing.

Today OnHomeSectionClick declares onBannerClicked with non-null String for web_url, keywords and bannerId. It also declares onLocationApproved with non-null lati and longi, setCollectionEnd with a non-null collectionId, and seeMoreReview with a non-null Review. The view holders and the rewritten HomeScreen fragment probably get these values from models or location lookups that can be null. With these types they either cannot compile or have to force a value through, and that risks a crash. I want to make exactly these parameters nullable and leave type, referenceId and the Section/SectionItem callbacks alone, because those seem always present. I'll also rename the banner's name parameter to categoryName, since that's what implementers appear to use it for.

Every implementer, probably HomeScreen and maybe others, has to update its override signatures. Their bodies must then handle null, for example by skipping navigation when a web URL or review is missing, or falling back when a coordinate is null. A test should check that banner clicks with null url, keywords or id, and a null review, don't crash.